After the attendant login dialog is recreated, for example on rotation or process restore, no completion listener is attached to it. A successful login then crashes the app. A successful login should instead just close the dialog cleanly when nobody is listening.

In `UserLoginAttendantDialog`, the success branch calls `dismiss()` and then `mAttendantLoginCompleted.onAttendantLoginComplete(t)` with no check. The field comment even says it must be set before a login can succeed. But the listener is only assigned through `setOnAttendantLoginCompleted`, a plain setter on a `DialogFragment`. When the framework recreates the fragment, the new instance never gets the listener, so the field is null and the call throws a NullPointerException right after the dialog closes.

I'll guard the call with a null check and update the field comment to say onSuccess skips the callback when none is set. I could try to reattach the listener after recreation instead, but that touches callers I'd still need to look at. The guard fixes the crash locally. Login still dismisses the dialog either way, and the staff result is simply dropped when no listener exists.

A test should check two cases. A successful login with no listener set dismisses the dialog without throwing. With a listener set, it is still called exactly once with the staff.